Sorting clients can lose concurrent updates. When another update changes the client list while a sort is in progress, the sort's compare-and-set retry writes back a list that was sorted from the stale, earlier snapshot. Clients that were added, removed or edited in the meantime are overwritten or reintroduced. A retry should instead produce a sorted list that reflects whatever clients are in the state it is replacing, so that a sort never undoes someone else's change. The sort order, tie behaviour and selection handling should stay as they are.

Right now `invoke` reads `stateFlow.value` once and builds `sortedClients` from that first snapshot, ordering by price or count with the asc/desc comparators. Then it enters a `compareAndSet` loop. Each iteration re-reads `oldState` and recomputes the selected items from `oldState.selectedItems`. But it reuses the precomputed `sortedClients`. If the CAS fails because the clients changed, the retry succeeds against the new `oldState` while writing a sorted version of the old clients. The existing comment even admits that concurrently changed clients can be replaced. The optimistic loop exists precisely so that the written value is derived from the expected value, and the sort step breaks that.

The fix I want is to move the whole sort into the loop, deriving it from `oldState.clients` on each iteration. That way the new state is a pure function of the snapshot the CAS compares against. I could use `stateFlow.update { }`, which follows the same pattern. But the selection filtering and the copy are already written inside this explicit loop, so relocating the sort keeps the change small and keeps all derivation in one place. Re-sorting on retries costs a little extra work, which is fine since retries are rare. The comparators, the stable `sortedWith`, the treatment of any non-`orderAsc` order as descending, and the behaviour where an unknown field leaves the order unchanged but is still recorded in `sortBy` all stay as they are. The misleading comment about the computed-once behaviour needs rewriting.

A test should force a CAS failure. It could use a state flow whose clients are modified between the first read and the compare-and-set. It should then assert that the final clients are the newly modified set, sorted correctly, with nothing from the stale snapshot. Selection should still be filtered by title against the same snapshot.